The model card screen no longer builds against the updated base activity and shared framework. The lifecycle hooks it overrides, the string helper's package, and the calls it makes on the image view, the photo zoom attacher, the request object, and the parameter builder have all been renamed. The screen needs to follow the new names so it keeps working as it does today: it fetches the card for the given user, shows and zooms the image, offers the owner-dependent menu, saves the cached image to the album, and supports sharing with SSO completion.

Today ShowModelCardActivity overrides initView, onRequestSuccess, getPageName, getPageType and onMenuSelected from BaseActivity and its listener interfaces. In the request callback it reads the ModelCard from a ModelCardResponse, puts the title URL on the AsyncLoadImageView, registers itself as the load listener and calls load(). It also keeps the picture list from the response. Saving checks StringUtils.isNotEmpty on the view's cache path. Zoom setup builds a PhotoViewAttacher, calls d() on it and attaches a ModelCardTapListener. loadModelCard sets the request callback, builds params with AppHelper.createParams, puts userId with putString, and sends the request through getHttpClient().get.

The base class and framework have moved to new names. BaseActivity now exposes initViews, getTitleText, getNetworkStatus and a request hook called clearLocalUser. The menu callback is onMenuItemSelected. The utility class is net.ralrodex.frameworks.util.StringUtil. The sibling activities RegisterModelDetailActivity and SearchResultActivity follow the same renames, including clearLocalUser as the post-request hook and setManager, buildUserParams, putParam and getRequestManager for building requests. Every override here carries @Override, so the old names no longer compile. Any that slipped through without the annotation would silently stop being called, so I check each one. The hook name clearLocalUser is unclear for what is really the success path. I still have to match it exactly, because this is the method the base class invokes with the finished handler and response.

I rename in place rather than keep the old methods as forwarding shims. The other screens already use the new names directly, and BaseActivity no longer declares the old ones. Shims would add dead overrides and hide the mismatch. The behaviour of each body stays the same. Only the identifiers change: initViews, clearLocalUser (still calling super first), getTitleText returning the show_model_card_page string, getNetworkStatus returning 0, and onMenuItemSelected. The image load becomes loadImage(), the attacher refresh becomes update(), and the tap listener becomes PhotoTapListener, still built with this activity. I still need to confirm that PhotoTapListener takes the activity in its constructor and does what ModelCardTapListener did. I also need to confirm that putParam is the string variant of CommonParams, as its use for the nick string in the search screen suggests.

The edge cases carry over unchanged and must stay that way. The static instance is set in initViews and never cleared, so finishInstance keeps working from other screens. A non-owner has no edit item, so the menu index is still shifted by one: index 0, "look picture", becomes 1. The popup is built once, which is only correct because isSelf is fixed in initViews. pictures stays null until the card response arrives. Saving before the image has loaded still only shows a toast, because the cache path is empty until then. shareService is created in initViews and is still used in onActivityResult for SSO.

Two comments mention initView by name, the one on the instance field and the one in the menu branch. I update both so they don't point at a method that no longer exists. I also check that nothing else in the project still calls the old AsyncLoadImageView.load or PhotoViewAttacher.d on this path.

For tests, the screen must compile and start. The card request must carry userId and be routed through getRequestManager. When the base class dispatches a ModelCardRequest result to clearLocalUser, the image URL must be set and loading must start. The title must come from getTitleText. Menu indices must still map correctly for both owner and non-owner. Saving with an empty cache path must show the toast and not write to the album.